In ActionResult's serialization overrides, the reader and writer parameters are both named `w`, so `onMessageReceived` reads from something that looks like a writer. Please give them names that say what they are. The wire format must stay exactly as it is, so peers keep interoperating.

Today `onMessageReceived(DataReader w)` calls the superclass and then reads actionId, payload and performerId in that order. `onMessageSent(DataWriter w)` writes them in the same order. A one-letter `w` on a DataReader is misleading, and nothing but the type tells the two overrides apart at a glance. Sibling transfer objects like ActionRequest and SessionIdRequest use the same `w` pattern, so I'm renaming there too. The fix is `reader` and `writer` on all of them, rather than something like `in`/`out`, which could be confused with streams.

This is a pure rename. The super calls, the read and write order, the cast of the object read to NodeHandle, and the existing wire-order comments all stay as they are. The only edge case is a missed occurrence, which the compiler would catch. A round-trip test that writes an ActionResult and reads it back should pin actionId, payload and performerId. That guards the order, which the rename must not disturb.